Four small UI bugs need fixing. With the default theme, both glow colours come out fully transparent instead of gold and orange. The hue bar in the colour picker does not come back to red at its far right end. Dispenser and dropper panels are sized as if they had the wrong number of rows, so clicks on the bottom row count as clicks outside the panel and throw the carried item. Scrolling over the wide Scale or Colour settings tab, where it overlaps a container panel, scrolls the chest behind it instead of being swallowed by the settings panel.

The glow colour getters return 0xFFAA00 and 0xFF7F28 for the default scheme. Every other branch returns a full ARGB value with 0xFF in the top byte, and the custom scheme's fallbacks do too. These two literals have a zero alpha byte, so theme 0 glows are invisible. The fix is to write them as 0xFFFFAA00 and 0xFFFF7F28. That matches the other branches, and I don't have to patch alpha in at every place that draws them. A test should check that after choosing theme 0, getGlowColor1 returns 0xFFFFAA00 exactly.

hsvToRgb computes h as (int)(hue * 6). Its doc says hue lies in [0, 1). The hue bar's far end can reach exactly 1, though, and then h is 6. No case matches 6, so the switch falls through to whatever default handling exists, and the result is not red. I could clamp hue below 1 or take it modulo 1. Adding case 6 beside case 0 is smaller and clearly correct, because at h = 6 the fractional part is zero. That makes t equal to p, and with full saturation and value the result is pure red, the same as hue 0. The doc should then say [0, 1] and note that 1 equals 0, while keeping the points about missing alpha bits and 0.5 giving 0x00FFFF. The existing round-trip test gets one more assertion: hsvToRgb(1, 1, 1) equals 0xFF0000.

For the left panel, leftRows falls through to ceil(containerSlots / currentLeftCols) for any menu class the special cases don't name. Dispensers and droppers are a fixed 3×3 grid. Their row count should not depend on currentLeftCols, which probably does not match that grid here. The panel comes out with too few rows, and a click on the third row lands outside the panel bounds, so the off-panel throw logic drops the carried stack. I'll add a branch keyed on "dispensermenu" and "droppermenu" that sets leftRows to 3. I'm keeping it next to the other menuClass special cases rather than changing the general formula, which other containers rely on. The test should open a dispenser holding 16 arrows, pick them up, and click in the third row. The carried item should still be the arrows, and no new entity should spawn in the world.

In the scroll handler, the left-panel capture check runs before the settings-panel check. When the settings panel overlaps a non-InventoryMenu container panel, the container's scroll logic runs first. It scrolls the rows, or at least returns before the settings bound is tested. The settings panel is drawn on top, so it should win. That shows up most with tabs 1 and 2, which widen the panel to 280 scaled units and cover more of the left panel.

The fix is to move the whole showSettingsPanel block ahead of the left-panel block. I'll keep its bounds unchanged so they still match m_7979_, as its comment requires, and not duplicate or rework that math. The order of the other checks stays the same, and unmatched scrolls still go to super.m_6050_.

For that, the layout test should open the wide tab over a chest and scroll inside the panel. The chest's row offset should stay where it was.